The members injector for AlbumTwoActivity stores its presenter and image-view-list providers in fields, but nothing ever sets them. The component therefore cannot give the injector its providers, and the activity cannot receive its dependencies. Make the injector constructible and usable from the component, like other injectors.

AlbumTwoActivity_MembersInjector declares the fields presenterProvider and imageViewsProvider and implements injectMembers, which calls injectFields on the instance. Nothing in the class ever assigns those fields. Injection would probably fail or hand over nothing, and the component has no obvious way to get an instance for this activity. Other injectors in the project probably follow the usual pattern of a constructor that takes every provider plus a static create factory, and I'll keep to that so the component can wire this one the same way.

I'll add a constructor taking a Provider of NewsDetailPresenter and a Provider of List of SketchImageView, in the same order as the fields, and assign both. I'll also add a static create method that returns a new injector typed as MembersInjector of AlbumTwoActivity. The component code that calls create still needs checking to confirm it passes the providers in this order. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that both the presenter and the image views list arrive.